The PDF viewer's view model does not build against the standard Kotlin runtime. Its download coroutine imports Unit, Continuation, SuspendLambda, DebugMetadata, Function2, Intrinsics, CoroutineSingletons, ResultKt, CoroutineScope and a launcher from club.* packages whose role is unclear, so it cannot link against the real kotlin and kotlinx.coroutines libraries. Other view models in the app have the same problem. The view model should compile and run against the standard libraries and keep its behaviour. When connected, it starts the download in the view model's scope. When offline, it posts false.

Today, when the device is online, the view model builds a DownloadCoroutine, a SuspendLambda that also implements Function2. Its invokeSuspend calls into PdfRepository and ApiServices to fetch the file. The view model launches it through CoroutineLauncher.launch, passing a null context and a trailing 3. When offline, it posts Boolean.FALSE to mutableLiveData. Every runtime type it touches comes from club.* packages such as club.core, club.sytedex, club.lambdas and club.welrovan. These do not resolve to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda or kotlinx.coroutines, so the class cannot use the standard libraries.

Changing the imports alone is not enough. The real SuspendLambda constructor takes the lambda's arity as well as the completion, so DownloadCoroutine must pass 2 because it implements Function2. The old launch call relies on a default-arguments helper, where 3 is probably a defaults bitmask and null a placeholder for the context. I would rather not call the synthetic launch$default from Java. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which are the defaults that mask most likely stood for. Passing null as the continuation to DownloadCoroutine stays the same. The create override still needs to return a new instance, and I should check that it still overrides correctly against the real BaseContinuationImpl.

The same migration is needed in the other view models that use this pattern, including the gallery save-image coroutine. Those also use calls like Intrinsics.g and ResultKt.l, which map to checkNotNullParameter and throwOnFailure. ViewModelScopes.getViewModelScope still needs a look, to confirm it returns a kotlinx CoroutineScope. A test should check two things. Online, launching runs invokeSuspend and starts the download exactly once. Offline, the call posts false without launching anything.